Mission cooldowns go wrong after the world has been saved and loaded. A mission whose last start was read from the file, and whose cooldown has not been checked since, is written back on the next save with a huge elapsed-tick count instead of the count it was loaded with. Separately, a loaded start time never seems to age: the cooldown check reports the same elapsed time on every call, however many ticks pass. Solo, light and group missions are all affected. Elapsed cooldown time should survive repeated save/load cycles and keep advancing normally after load.

The save code writes TICKS_SINCE_LAST_START for each solo, light and group mission that has a positive cooldown, computed as ServerHelper.getGameTime() minus the stored last start time. The doc comment on isSoloMissionOffCooldown describes the convention on load: a negative start time holds elapsed ticks from the file, and adding it to the current game time gives an absolute time. So the start-time maps can hold two kinds of value, an absolute game time or a negated elapsed count that has not been resolved yet.

Saving does not take that into account. If the value is still negative, say -200, the save computes gameTime minus -200, which is gameTime plus 200. That is written as the elapsed count, and after the next load the mission appears to have started much longer ago than it did, so cooldowns can end early. The three off-cooldown checks have the opposite problem. They resolve the negative value into a local variable and return, leaving the map unchanged. Every later call adds the same -200 to the new game time, so the elapsed time stays at 200 and a cooldown longer than that never runs out until something else overwrites the entry.

I will fix both sides. For saving, a small static helper that takes a stored start time returns its negation when it is negative and gameTime minus it otherwise. All three save sites use it, so a value that is still unresolved is written back as the elapsed count it was loaded with. For the checks, when isSoloMissionOffCooldown, isLightMissionOffCooldown or isGroupMissionOffCooldown resolve a negative value, they store the absolute time back into playerSoloMissionStartTime, playerLightMissionStartTime or groupMissionStartTime. From then on elapsed time grows with the game clock, and the next save computes it from a real absolute time. I prefer this to resolving every entry right after load. Game time is read through the static ServerHelper, so the checks are a natural point to resolve, and the helper covers any entry that is never checked before a save. One limit remains: an entry that is never checked before a save keeps the elapsed count it was loaded with. Time that passes in between is not added, and that part is not fixed here.

Writing back into the per-player maps with get(playerUUID).put assumes the inner map exists whenever the getter returned a negative value. That should hold, because a negative value can only come from an entry read from the file, while a missing entry defaults to 0L, at least in the group getter. I still want to confirm that the solo and light getters default the same way and never synthesize negatives. A start time of exactly 0 is not negative, so it stays on the absolute path, as it does today.

The doc comment on isSoloMissionOffCooldown needs a short addition saying that the resolved time is stored back. No other code should need to change, because the helper is private and the method signatures stay the same.

A test should load a mission with a stored elapsed count, for example 200, and save again at once without any check. The written TICKS_SINCE_LAST_START must be 200, not the game time plus 200. A second test should run an off-cooldown check, advance the game time past the cooldown, and confirm both that the check now returns true and that a save reports the larger elapsed count. Each of the solo, light and group paths should be covered.